The contribution ranking page no longer fits the rank screens around it. Those screens are moving to one set of callback names, such as showRankList for a loaded ranking, and they now pass their category bean to the fragment as a serializable argument. This page still receives its result under its own callback name and still passes its extra bean as a parcelable. It should follow the same contract, so that rankings and their mode still reach it.

Today ContributionItemFragment overrides onRankLoaded(BaseModule) to show a result. That method updates the header, totals and list, and stops the pull-to-refresh spinner only on success. The other rank fragments are dropping their own names for this callback in favour of showRankList, and they now put their "Extra" bean with putSerializable and cast it back on read. The bean classes probably now travel as Serializable rather than Parcelable, though I still need to confirm that for LiveUserRankModule.ListBean. I rename the override to showRankList and type its argument as LiveRankListModule. The success-only behaviour stays as it is. I also fix the comments in initControls that name the callback, because initHeaderView must still run before any result arrives.

The argument has to be written and read the same way. If newInstance kept putParcelable while initControls switched to getSerializable, or the other way round, extraBean would likely come back null or fail the cast. Then mode would silently fall back to its default. So newInstance switches to putSerializable, and initControls casts the result of getSerializable to LiveUserRankModule.ListBean. The existing null check stays for a missing argument. I need to check that the interface this fragment implements really declares showRankList with a LiveRankListModule parameter, because ErrorModuleCallback now takes a BaseModule. A test should build the fragment with a bean carrying a mode and confirm the presenter gets that mode. It should also confirm that a failed response leaves the header, list and spinner untouched.